The camera screen doesn't record anything. Today it opens with only a back button. Back returns to the caller with no clip. So the home screen's camera entry is a dead end, and apps that send a VIDEO_CAPTURE request never get a video back.

The screen should show the back camera's preview. One tap on record should start a clip, and a second tap should stop it. The clip should go to the caller's EXTRA_OUTPUT if one was given. Otherwise it should go to a new file in the video folder and be added to the media store. Either way, the caller should get RESULT_OK with the clip's URI.

Right now CameraActivity sets its layout and wires only iv_camera_back, which finishes with no recording. The test for the VIDEO_CAPTURE path in MainActivityTest reflects that. It grants CAMERA and RECORD_AUDIO and marks FEATURE_CAMERA_ANY. It forwards a content URI and checks that the camera intent carries it as EXTRA_OUTPUT. Then it fakes the camera's answer by handing MainActivity RESULT_OK with the target URI. That fake stands in for a screen that never produces anything, so the test only proves the forwarding.

The plan is to have CameraActivity implement SurfaceHolder.Callback. It opens the back camera in surfaceCreated and starts the preview on sv_camera_preview's holder. bt_camera_record toggles on whether the package-visible recorder field is null: the first tap starts recording and the second stops it. On open failure, whether Camera.open returns null or another app holds the camera, it releases whatever it got and shows camera_util_no_camera_tip. surfaceDestroyed stops any recording in progress before letting go of the camera, so leaving the screen mid-clip doesn't leak the recorder. The output is either the caller's EXTRA_OUTPUT or a new file under the video folder. In the second case it is scanned into the media store, and the screen finishes with RESULT_OK and the clip's URI.

I'm keeping the recorder as a package-visible field rather than hiding it. The tests need to reach it through shadowOf to see state, output path and file descriptor. Robolectric's ShadowMediaRecorder exposes exactly those, which beats inventing a seam. For a caller-supplied URI, the recorder is given an output file descriptor rather than a path, since a content URI has no path. So in the test I assert getOutputFileDescriptor is non-null for that case. The home case gets an output path whose parent must equal StoragePaths.getVideoDir(1).

The tests need a camera that exists under Robolectric. I'll pull the setup into allowTheBackCamera. On top of the permissions and feature flag, it adds a CameraInfo for id 0 via ShadowCamera and registers a QUALITY_HIGH CamcorderProfile for camera 0, at 1280x720 H264 in MPEG_4 with AAC audio. That way the recorder can take a profile. Finding the CameraActivity intent among MainActivity's started activities is now needed twice, so it becomes nextCamera. A record helper builds the activity and fires each fake-surface callback's surfaceCreated, since Robolectric won't create the surface itself. It then taps record and asserts STATE_RECORDING with the recorder's camera previewing. That last check pins down that the preview survives handing the camera to the recorder.

The VIDEO_CAPTURE test also has to change its target. A content URI pointing at a fake provider can't be opened for writing. So I use a file URI in the app's cache dir, and assert the file exists once recording starts. The result passed back to MainActivity then becomes the camera screen's real result code and intent instead of a hand-made RESULT_OK. The existing checks that main finishes with RESULT_OK and the target as data now exercise the real path.

A new test covers the home flow. It taps rl_home_camera, records, and checks the clip's folder. Then it taps again and expects STATE_RELEASED, the clip's path in ShadowMediaScannerConnection's saved paths, and the camera screen finishing. Whether startHome needs any extra setup for the camera tile still needs a look. The imports for Camera, CamcorderProfile, MediaRecorder, SurfaceHolder/SurfaceView, the shadows, StoragePaths and File go in alongside.